The top-up and plans screen's include with id navigation_include now points at the home toolbar layout instead of the old navigation layout, but the screen's data-binding class still types that field as a NavigationBinding. The binding class needs to match the layout, or access to the toolbar breaks.

ActivityTopupAndPlansBinding declares navigationInclude as a NavigationBinding, and its constructor takes that type as the last argument. The include in the screen's layout probably now references the home toolbar, so the generated binding class has to expose ToolbarHomeBinding instead. Otherwise the included view gets bound through the wrong class, and code that reaches toolbar children through navigationInclude cannot compile. Changing both the field type and the constructor parameter keeps them consistent. Every other field and parameter stays as it is.

I still need to check the matching Impl class, which builds this binding and passes the included binding into the constructor. I also need to check any activity or fragment that reads navigationInclude and expects NavigationBinding members, since those members may not exist on the toolbar binding. Related binding classes are also being moved onto the androidx.viewbinding package, so the build should come out consistent. A test should inflate the top-up screen and confirm that navigationInclude is a ToolbarHomeBinding and that its views are non-null.